The result handler for MainActivity implements the activity-result callback as a raw type. It takes an untyped object and casts it to ActivityResult by hand. That loses compile-time type checking and produces raw-type warnings. The handler should be properly typed for ActivityResult results.

Right now MainActivityResultHandler implements the raw ActivityResultCallback. So onActivityResult receives an Object and immediately casts it to ActivityResult before reading MainActivity.staticState and acting on the result code. The compiler can't check that whoever registers this handler actually delivers ActivityResult values. A mismatch would only show up as a ClassCastException at runtime. Parameterizing the interface with ActivityResult makes the method signature take ActivityResult directly, and the cast goes away. The rest of the method body keeps working on the same `result` variable, so behavior is unchanged.

I'm not adding a separate typed wrapper or suppressing the warning. Fixing the generic parameter is the smallest correct fix. What else needs a look is the registration site, probably a registerForActivityResult call in MainActivity with a StartActivityForResult contract. It must now type-check against ActivityResultCallback<ActivityResult>. Any other raw-typed uses of this handler would need the same treatment. A test should confirm that a RESULT_OK result still triggers the connect path and that other codes don't.